The comma-separated `-Dhost` options do not all read their values the same way. `host.click` trims each entry and skips blank ones. `host.then`, `host.taps` and `host.extras` do not do both:

- `host.taps=Next, Done` taps a label " Done" that does not exist.
- A doubled comma can leave an empty step in `host.then`.
- A value of only spaces still starts the tapping.

All four options should accept the same list syntax: spaces around commas ignored, empty entries dropped, order kept. That way a run behaves the same however the list is typed.

Today each list option in `launch` and its helpers parses its own property. `host.click` splits on commas, trims, and adds only non-empty entries to a deque. `host.then` wraps `Arrays.asList` of the raw split in a deque and calls `then.remove("")`. That removes only the first empty string, so with two doubled commas one empty entry stays. A leading comma also produces an empty entry, and nothing is trimmed. `host.taps` is checked by testing whether the raw property string is empty. `tapThrough` then reads the property a second time and splits it without trimming, so "back" written after a space never matches `label.equals("back")`. `host.extras` loops over the raw split. Its `eq > 0` test happens to skip blank pairs, but a key written after a space keeps that leading space.

The cause is simply four copies of the parsing, and only one of them does the job fully. I'll pull the `host.click` loop out into one small static helper that takes the option name and returns a deque of trimmed, non-empty entries in order. `host.click`, `host.then`, `host.taps` and `host.extras` all go through it. The code suggests another way: patch each site, for example a `removeIf` on `then` and a `trim()` in the tap loop. But that keeps four slightly different rules alive, and the next option added would copy whichever one sits nearest. A single helper makes the syntax one rule.

For `host.taps`, I parse once in `launch` and decide on the parsed deque, not the raw string. The browser component and its http intent filter are then set up only when there is at least one real label. A value of just spaces or commas no longer triggers that setup or `tapThrough`. To avoid reading the property twice with possibly different rules, `tapThrough` gains a parameter for the labels and iterates that. Its other behaviour stays as it is: the stack pruning, draining already-started activities, request codes and toast counting.

Some edge cases. Trimming applies to the whole entry, so for extras " key=value " becomes "key=value". Spaces right around the '=' are still kept, as before, and a value that deliberately ends in spaces loses them. I accept that; the result matches how `host.click` already treated its entries. An extras entry with no '=' or a leading '=' is still skipped by `eq > 0`. The loop in `launch` keeps running while `next` or `then` is non-empty, so removing stray empty strings from `then` means no screen iteration is spent on an empty name.

A small cleanup goes along with this. The permission code calls `java.util.Arrays.fill` fully qualified, although `Arrays` is already used unqualified for `asList`, so it is probably imported. Once the `asList` use goes away, `Arrays.fill` becomes the import's remaining user, so I'll write it unqualified and keep the import. I should check that nothing else still relies on the removed `asList` path.

Tests should pin down the following:
- `host.taps` with spaces after commas taps each label under its trimmed name, and " back" acts as back.
- `host.then` with doubled, leading and trailing commas visits only the named screens, in order.
- `host.extras` with a space before a key puts the extra under the trimmed key.
- `host.taps` set to only spaces or commas registers no browser and writes the PNG of the last screen exactly as when the option is absent.
- `host.click` behaves as it did.